The shopping cart's selection logic runs on event classes named for unrelated features. A refund-related class tells the cart to recount its total, and a counter-related class carries the row to leave checked, in a field called `value`. Anyone reading the code is misled about what these events mean. Any other code that posts those classes may also reach the cart's handlers. The cart should have its own clearly named selection events, with the row position named as a position. Cart behaviour should stay exactly the same.

Today the cart screen subscribes to `RefundInfo` in `onSelectEvent`, which rebuilds the total from the checked rows. It also subscribes to `CounterInfo` in `onSingleSelectEvent`, which treats `info.value` as the adapter position to leave as the only checked row. When `value` is -1, the loops are skipped, the total shows 0, and the existing checks stay as they are. The adapter posts a fresh `RefundInfo` when the plus or minus button is pressed on a checked item and when a row is unchecked. When a row is checked, it sets `positionEvent.value` to the position and posts that. Nothing in these names says "cart selection". EventBus routes by class, so the cart is tied to whatever else in the project might post those types, which I still need to check.

Rather than rename or reuse the existing classes, I'll add two small event classes in the same `data.info` package. One has no fields and means "recount the total". The other has a single `position` int. This leaves `RefundInfo` and `CounterInfo` alone for any other code that may use them. A rename in place would have dragged those other uses into cart semantics, or broken them.

The adapter's imports, its posts, the type of its `positionEvent` field and the write to `.position` all have to change together with the activity's subscriber signatures. Otherwise the cart's posts would no longer match the cart's subscribers. The -1 sentinel check moves to `position` unchanged. Tests should confirm four things:
- Posting the recount event recomputes the total, for example 12.5 x 2 plus 8 x 1 gives 33.0.
- A single-check event leaves exactly that row checked.
- -1 leaves the checks untouched and shows 0.
- Posting the old classes no longer reaches the cart handlers.